The bookmark/history database version is hard-coded as "27" in two places, once where it is checked and once where it is saved. Whenever the SAOL database version changes, both must be found and edited by hand, and a missed one breaks update detection. They should follow the shared configured version instead.

Right now needToUpdateBookmarkHistory compares the stored "BookmarkHistoryDatabaseVersion" preference against the literal "27". Any other value, including the empty default on a fresh install, means an update is needed. The method that writes the preference also puts the literal "27". The comment there already says the two must match, or the update runs on every check. Two independent literals are exactly how they drift apart. They will also fall behind the real database version when it moves on.

I'll point both sites at SAOLCommonConfigurations.DATABASE_VERSION. I still need to look at that class and confirm the constant is a String holding the current version, so equals keeps working. Adding a private constant in this class would only move the duplication. The comments should name the constant instead of "27". A test should save the version and then check that needToUpdateBookmarkHistory returns false. With an empty or different stored value, it should return true.